In `resizeCollapsibleLayout` of `CryptoCustomCollapsibleWheelView`, the local Activity variable is named `activity1`. The trailing digit suggests there are other activity variables when there are none, which makes the method harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The method safely casts `context` to `Activity`. If that works, it fills a `DisplayMetrics` from the window manager's default display. Otherwise the elvis falls back to copying `resources.displayMetrics`. Then it reads `heightPixels` to size the collapsible container. The local holding the cast result is called `activity1`. The suffix is unclear and implies a sibling variable that the method does not have. Renaming it to `activity` reads naturally and matches the comment above it.

This is a pure rename. I keep the `as?` cast, the safe-call chain and the fallback exactly as they are, so the Activity and non-Activity paths behave the same. The name `activity` could shadow something with the same name in the view's scope, but since the cast result is used right away on the next line, that causes no confusion here. Nothing else in the file refers to this local, so no other edits are needed. A test would only confirm that the computed height is unchanged for both kinds of context.